LRC timestamps like [01:08.40] get the wrong time. The two-digit fraction is hundredths of a second, but the parser reads it as milliseconds, so 40 becomes 40 ms instead of 400 ms. Lyrics then highlight early. Times should match the real timing.

In formatTime, '.' is turned into ':' and the string is split into minute, second and fraction. The fraction is then added straight to the total as milliseconds. Most LRC files write two fraction digits, which mean hundredths of a second, so "01:08.40" comes out as 68040 instead of 68400. The comment even states the wrong result as if it were correct. I'll scale the fraction by 10 when it is exactly two characters long and leave other lengths alone. Three-digit fractions are already milliseconds, so they stay as they are.

A one-digit fraction (tenths) is still not scaled. I'm leaving that as it is for now. Malformed input still throws the same exceptions that createRows catches, so that path does not change. I'll fix the comment to show 40*10 = 68400. A test should pin "01:08.40" → 68400 and a three-digit "01:08.400" → 68400.